Tapping a link in the main screen crashes the app when the device has no app that can open it, or when the link is malformed or empty. Such a tap should do nothing visible and never take the app down.

Today MainActivity.onLinkClick builds an ACTION_VIEW intent from Uri.parse(link) and passes it straight to activity.startActivity. When nothing on the device resolves that intent, for example no browser, a restricted profile, or a link with an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap the call in a try/catch for ActivityNotFoundException and log it with Log.e under the "MainActivity" tag. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions. Catching the exception covers the actual failure. I don't surface a message to the user, which keeps the behaviour the same as the other link handlers I'm fixing.

The same unguarded startActivity pattern appears in DialogActionListener, CloudMessagingController.openLink, and UpdateDialogHelper. In the update dialog it matters more: the exception currently skips dialog.dismiss(). I'm guarding all of them. Other callers of ACTION_VIEW in the project probably still need a look. A test should start a link that no activity resolves and check that no exception reaches the caller.